The scene worlds' auto-play code, including NScene9World's hammer loop, still calls move, enable-check and delay operations through `actionHelper`. Those calls should go through the scene's `world3` reference instead, consistently across every scene world, with auto-play behaving exactly as before.

In NScene9World, the auto-play loop does three things through `actionHelper`. It polls `isEnabled()` every 50 ms before starting. It submits `hitHammer` and sleeps 200 ms while enabled. `hitHammer` calls `moveTo(hammer, target, 0.5f)` toward a randomly picked `BoneSlotEntity`. The same helper calls appear in KScene9, EScene10, AScene25, FScene37b and FScene37d, for `moveTo`, `runLater`, `delayRun`, `findEntityByName`, tween targets and `SpineEffectFactory`. The change is to route them all through `world3`, probably the world object that already provides these operations.

I'm swapping the receiver one for one rather than adding a wrapper or new helper type, so the arguments, durations and polling intervals stay identical. The edit is mechanical, but every scene world needs the same swap so no call site is left pointing at the old reference. I still need to check that `world3`'s `isEnabled` and `moveTo` overloads have the same meaning. A check should confirm that auto-play still waits for input to be enabled and then moves the hammer to a target over 0.5 s.